Several view-binding fields carry cryptic, abbreviated names such as abRecordCom, abAuTip, asFeed, etCom and tvToast. Callers find them hard to read and to guess. Give these fields descriptive names that say what each view is, e.g. recordBubble, auTip, auSquare, commentEdit and toastText. Every use should read clearly.

In ViewRecordCommentBinding the AuBubble is exposed as the public final field abRecordCom. The constructor assigns it from a parameter of the same name. The Impl class clears its tag after mapping and sets its visibility from a local that is already called recordBubbleVisibility. So the code already thinks of this view as "record bubble", and only the field name lags behind. I rename the field to recordBubble. I keep the constructor parameter abRecordCom so the signature and the Impl's super call stay untouched. Only the field and its direct uses move. ActivityFeed2Binding gets the same treatment for abAuTip, abFeed, asFeed, etCom and tvToast, again with their constructor parameters left as they are.

Each field is public, so every activity or fragment that reads these names has to be updated. This includes the Impl's setTag(null) and setVisibility calls. I still need to look at whether the names come from view ids in the layout XML. If they do, the layout ids should be renamed too, or a regeneration would bring the old names back. A build is the main check. A small test should confirm that the Payype visibility mapping still reaches recordBubble.